The set-mode command builder in BluetoothWork gives its second byte (auto versus manual mode: 0xf0 when auto, 0x0f otherwise) a name that reads like a second LED parameter. This misleads anyone checking the packet layout against the device protocol. The byte needs a name that says it carries the mode.

In the function that builds the set-mode payload, the byte chosen by isAuto (0x00f0 truncated to a byte for auto, 0x000f otherwise) is stored in ledParamL2. It sits beside ledParamL, modeParam2 and appLockParam, so the name suggests a second LED byte. It is really the mode selector, and the neighbouring modeParam2 makes that plain. I'll rename it to modeParam and use the new name at both places it is read: the Log.d call and the returned array. Both must change together or the code won't compile. The array order stays ledParamL, then the mode byte, then modeParam2, then appLockParam.

This is purely a rename. The values, the isAuto condition and the byte order all stay the same, so the bytes sent to the device should be identical. A test should build the payload with isAuto true and with isAuto false. Index 1 should hold 0xf0 and 0x0f respectively, and the other three bytes should not change.